Two spots in the screen lambda need cleaning up. Kind 9 draws its footer through an unclearly named helper, which makes it hard to see what it renders or to keep it consistent with the nav-host route that shows the same footer. The uppercase "Restore" label sets its weight from a constant that does not fit the weight parameter of the text style copy. The footer should be called by its readable name, and the label should get a proper medium weight.

Today case 9 of ScreenLambda calls p1_2.a with updateChangedFlags(73), the composer, and then captured1, captured2, captured6, captured5, captured4 and captured3, cast to three Function0 callbacks, HomeViewModel2, SettingsRepository and SettingsStore. NavHostLambda calls the same helper with 72 and its own callbacks. I want both to name the footer composable directly in PaywallComposablesKt, which keeps what they render in one findable place. I am keeping the argument order exactly as it is. The comment in NavHostLambda warns that the three callbacks are positional, so reordering them would silently swap the actions. I am also not wrapping the call in a new lambda, because that would change the changed-flags bookkeeping.

For the restore label, FontWeights.LABEL_WEIGHT has the type FontWeights itself, so it does not match what TextStyle.copy takes as its weight argument. FontWeights.medium is the weight value itself, typed c3.t_2, which is what the copy call expects. Everything else stays the same: the uppercase text with Locale.ROOT, size 14, and adjustTextStyle. A test should check that kind 9 and the nav-host route show the same footer and fire each callback for the right action. It should also check that the restore label renders at medium weight and 14sp.